Several equality checks in the problem screens go through a helper, kl.k.c, whose name says nothing about what it does. Readers have to look it up to learn whether it handles nulls, which matters here: collapsible state, the selected knowledge point and detail request keys are all often null. I want these comparisons to use the standard Kotlin runtime's null-safe equality so the meaning is clear at a glance. Behaviour must not change, and other call sites and comments that mention the old helper should match.

Right now ProblemScreens compares values with kl.k.c in three places. The first reads the expanded flag from CollapsibleState.expandedByKey and checks it against Boolean.TRUE. The second is the loop that walks candidates until a QaBrimeRiaKnowledgePointUi's ref matches the selected state value. The third drops knowledgePointDetailUiState when its requestKey's pointRef, which may be null, does not match this point's ref. Each check passes values that can be null, so the helper is presumably a null-safe equals, but the unclear name hides that. Swapping in Intrinsics.areEqual from kotlin.jvm.internal states the semantics directly: two nulls compare equal, and null against non-null does not. The file needs the import.

I'm choosing this over rewriting each check as Objects.equals or a hand-written null test. It is the smallest change, it keeps every expression's shape, and it matches the idiom the surrounding Kotlin-derived code already uses, such as CollectionsKt. The edge cases to keep intact: a missing map entry must still read as collapsed, because null is not TRUE. A missing requestKey, or one whose pointRef is null, must still clear the detail state unless str is also null. The candidate loop must still stop on an exact ref match or when the candidates run out.

The same replacement has to happen elsewhere too. That includes ProblemCardContent's answersExpanded checks, the role, type, state and protocolVersion tests in ThreadStreamSession, and the kind and source filters in KnowledgeScreenKt, whose explanatory comment names the helper and should be reworded. Other call sites probably remain and need a search. A test should pin down unchanged results for null and non-null inputs. For example, expanded is false for an absent key, and detail state is discarded when pointRef differs from or is null against a non-null ref.